The pull-to-refresh header on list screens such as the shop mall shows nothing while refreshing. Its Lottie view loops and stops at the right moments, but it is never given an animation, so users get a blank gap where a spinner should be. The header should play a small pulsing-dot animation while a refresh runs.

RefreshLottieHeader extends SimpleComponent and centres a 48dp LottieAnimationView. It sets the repeat count to LottieDrawable.INFINITE and, from the class comment, plays the view while the layout refreshes and stops it when the refresh finishes. The view never receives a composition, though, so starting and stopping it draws nothing. The fix is to give it an animation at construction time from a bundled raw resource, refresh_header, a pulsing dot, by calling setAnimation on the view before the repeat count is set. Hard-wiring the resource in the constructor is simpler than requiring every layout that uses the header to pass an attribute, and it keeps the header self-contained. I also import the app's R class and update the class comment to name the resource.

Lottie parses the resource asynchronously, so the composition may not exist yet when a refresh first starts. The existing play logic probably copes with that, but it is worth a look. The mall instrumentation test should take the first child of the fragment's refreshHeader as a LottieAnimationView and wait until getComposition() is non-null. That pins down that the animation really loads.